The builder for Facebook game requests names its JSON writer parameter `cntWriter`, an abbreviation that is unclear to readers and differs from the surrounding naming. Callers and maintainers should instead see a clear, descriptive parameter name. Behavior must stay exactly the same.

The private helper `jsonWriterToString` and the public `Builder.data` overload both take a `JsonContentWriter` named `cntWriter`. The helper wraps a `StringWriter` in an `am` JSON writer and calls `write` on the given writer. It prints and swallows any `IOException`, then returns whatever was written. `data` stores that string in `content.data`, overwriting any earlier value. The abbreviation "cnt" reads like "count" as easily as "content", and it shows up in IDE hints for the public `data` method. Renaming the parameter to `contentWriter` in both places removes that ambiguity.

I am only renaming, not changing the method or type names. Parameter names are not part of the Java call signature, so no caller has to change. Javadoc in this file should still get a quick look for stale references to the old name. No new test is needed. Existing tests of `data(JsonContentWriter)` should still show that the written JSON ends up in `content.data`.